The bonus-info popup, a one-button alert built from the alert_dialog layout with the No button hidden, is built inline in each screen's click handler. These copies are identical and can drift apart. Every screen should show the popup the same way from one shared place, with no change in how it looks or behaves.

Right now the bonus-info click handler in ShareMenu builds the dialog by hand, and HomeShareCheckIn and HomeEventDetail do the same. Each one creates a translucent, no-title Dialog on alert_dialog and makes it non-cancelable. It hides btnNo, wires btnYes to dismiss, sets an empty title and puts in the bonus text. Only the context and the message string differ. That is the reason to pull it out. These screens probably extend BaseScreen, so a protected helper there that takes the title and message can use `this` as the context. A separate utility class that needs a context passed in would be more fuss for no gain.

In ShareMenu the handler should keep playing the sound and then just call the helper with "" and mIntialInformation.mBonusInfoScreenForAppSharing. In the other two files the Dialog and Button imports become unused and should go. ShareMenu's imports still need a look, because other code in it may use them. A test should check that the dialog can't be cancelled, shows only the Yes button, dismisses on Yes, and shows the given text.